The PIN entry view checks whether its entered code is empty through a helper with a meaningless name, `sh5.j`. Readers cannot tell what the check means without opening it. The view should use the same clearly named empty-string check that other screens are moving to, so the intent reads at a glance.

In PINCodeInputView, the code string is tested twice with `sh5.j`: once in the draw path, before looping over `code.length()` to paint dots, and once after text changes, where `code.length()` is computed and then discarded. The name tells nothing. From how other callers use the helpers being retired, including a "blank unit" guard in LegalUnitActivity, it probably means null-or-empty. The SwapViewModel and adapter code is being switched from `cz1.p` to `AppLogger.isEmpty` at the same time, so I'll use `AppLogger.isEmpty` here too rather than add another local helper. This only works if the new helper has the same semantics as `sh5.j`, and that needs a look, especially for whitespace-only strings.

The rest stays as is. The draw loop still runs to `code.length()` with no cap, so text longer than `codeLength` still draws past the last cell, and the useless `code.length()` call remains. The only import that changes is the one for `sh5`. A test should check that empty or null text draws no dots and non-empty text draws one dot per character, the same as before.